ResidentSelectConsumer no longer fits the surrounding code. It is registered as an androidx Observer but implements accept instead of onChanged. It builds its selection from filters.selection.SelectedResident, where other code now uses pe.selritix.Resident. It scopes its patient request with attachTo. It should follow the current APIs so the selection still updates the fragment and the request still runs under the owner's active id.

Right now the consumer implements androidx.lifecycle.Observer, but its callback is named accept, so it does not match the method the observer interface calls. The method casts the argument to AlertQuery.SortRequest and looks up the resident in repository.pages with Optional.ofNullable, so an unknown id gives an empty Optional. It stores that in fragment.selectedPatient, saves the comparator, and then fires ClinicalApi.PatientRequest with attachTo(fragment.getOwner().activeId). Related call sites such as GroupedTaskFetchRunnable and ClinicalDocumentTask now scope their requests with withContext(getOwner().activeId). ApplyToAllFragment builds new Resident(...) from pe.selritix for lockStatus. So this class is drifting from its neighbours.

I keep the logic as it is and change only the API surface. I rename the callback to onChanged, wrap the Optional in Resident in place of SelectedResident, and switch attachTo to withContext. The empty-Optional case stays the same: the request still runs with the unknown id, and the comparator is still stored before execute. I still need to check that fragment.selectedPatient is now typed as Resident and that Resident takes an Optional. A test should feed a SortRequest with a known id and one with an unknown id. It should then assert selectedPatient, residentComparator and that one PatientRequest executes under activeId.